In the image screen, the photo chooser dialog opens the first time but cannot be opened again after it has been used, for example to pick a second avatar. Users should be able to bring the chooser back as often as they like.

Each time the chooser is requested, the lambda builds a fresh non-cancelable AlertDialog and passes it `dialog.binding.root` through `builder.setView`. The binding belongs to the `dialog` object, so there is only one view, and it is reused. After the first showing, that view is probably still attached to the old dialog's window hierarchy. Android rejects a child that already has a parent, so the second `create`/show fails and the chooser never appears again.

The smallest fix is to detach the view from whatever `ViewGroup` holds it before calling `setView`. When the view has no parent, as on first use, nothing changes. I prefer this over inflating a new binding per showing, because the five button listeners and other code probably hold on to this single binding. A test should open the chooser, pick and crop a photo, then open it again and complete a second pick, checking that the drawn picture changes colour.